In the app configured with APP_CID "228", the area filter is only updated on some menu clicks. Choosing a menu item with channel 6332, 6333 or 6334 should clear the area, and other items should restore it. Otherwise a stale area can carry into the next screen.

Right now the check on TsouConfig.APP_CID "228" sits inside an enclosing block in the click handling, just after the code that registers a callback. Inside that check, AppShareData.area is set to an empty string when data.getChid() is 6332, 6333 or 6334, and otherwise probably falls back to AppShareData.area2. Because of where the block's closing brace sits, this only happens when the enclosing condition holds. For any other menu entry, area keeps whatever it held before. Moving the 228 check deeper or copying it into other branches would spread the logic around. The simpler fix is to close the enclosing block before the check, so it runs for every menu item just before the BLOG type handling.

The body of the check and its channel ids stay as they are. For other APP_CID values nothing changes, since the check still guards itself. I still need to look at what the enclosing condition tests. That tells me whether running the area update in cases it used to skip causes any side effects there. A test should pin down three things for app 228: a click on chid 6332 clears area even when the outer condition is false, a click on another chid restores area2, and other apps leave area untouched.